The GeoModel subclasses name the parameter of their three resource getters inconsistently: arc, e, Nanites, makluanRing, and a mk3ConstructionTile copied into unrelated models. The names mislead readers about which object is passed. Every model, including ArcReactor2Model, should use one neutral name.

ArcReactor2Model overrides getModelResource, getTextureResource and getAnimationResource and calls the ArcReactor2Item parameter arc. None of the three bodies reads the parameter. Each one returns a fixed static class_2960: MODEL, TEXTURE or ANIMATION. So the name matters only to readers. Across the models the names are a mix. mk3ConstructionTile shows up in DisplayCaseModel, PatreonStarModel, StarkComputerModel and others where it does not describe the type. I want one convention in every model.

I'm choosing animatable because it describes the role of the argument, not one particular item. It fits every GeoModel subclass no matter what type it is generic over. A name based on the type, like arcReactor2, would have to be picked again for each class and would drift the same way the current names have. This is a pure rename, so there is no behaviour to test. The only real check is that the project still compiles.